The helper that builds value-parameter descriptors for a new owner, `createValueParameters` in `DescriptorUtils4`, refers to the Kotlin reflection internals through short, opaque names. The owner parameter is typed with such a name, and the owning module is looked up through a helper called `v5c`. That makes the code hard to read and keeps it out of step with the readable descriptor API the rest of the codebase is moving to. The method should take a callable descriptor as its owner. Its signature and calls should use the meaningful Kotlin descriptor names, and its behaviour should stay the same.

Right now `createValueParameters` takes a `newOwner` typed as `kotlin.reflect.jvm.internal.impl.descriptors.b0k`, and that name says nothing about what the owner is. Each new type gets paired with an old parameter, and the annotations, name, flags and source are copied across. For vararg parameters it computes the element type with `DescriptorUtilsKt.v5c(newOwner).m0p().m0p(newType)`, which means getting the module and then asking its built-ins for an array element type. The owner is also passed straight to `ValueParameterDescriptorImpl`, so it must be a callable descriptor. I'll type it as `CallableDescriptor` and call `DescriptorUtilsKt.getModule` in place of `v5c`. The related files get the same renaming, for example `getParents`, `getKotlinTypeRefiner`, `KotlinTypeRefiner` and `ClassDescriptor`, so this file stays consistent with them.

I'm leaving the chained `m0p()` calls on the module result alone for now. Their readable names aren't settled, and guessing at them could point at the wrong member. I'm also adding imports for the descriptor types the method body uses: `Annotations`, `SourceElement`, `ValueParameterDescriptorImpl`, `Name`, `ClassDescriptor` and `MemberScope`. Some of those may be unused, or may duplicate existing imports above, so I still need to check the existing imports and that the file compiles.

Callers of `createValueParameters` still need a look, to confirm they pass a callable descriptor and not something the new parameter type would reject. A test should build parameters from a list of old parameters, one of them vararg. It should check that index, name, annotations and flags are kept, and that only the vararg parameter gets an element type, taken from the owner's module.